The song list adapter is named SongAdapter2, which says nothing about what sets it apart: a list whose rows can be selected, with optional checkboxes and an arrangement mode. Give it a name that describes its role, so screens that use it read clearly.

Right now PlaylistActivity builds its adapter lazily as SongAdapter2(this, this, false, isEditable). ListSongActivity, AddSongsActivity and PlaylistActivityTest also refer to that class by name. The "2" suffix gives no hint of what the class does. Its own doc comment describes it as a song list whose selection lives on each Song's flag, and its constructor takes showCheckboxes and arrangementMode. SelectableSongAdapter says that directly. I'm renaming the class rather than wrapping or subclassing it, because an alias would keep the confusing name around.

This is a pure rename, so behaviour must stay the same. The constructor arguments stay as they are. In this file only the import and the lazy initializer change. The class file moves, and inside it the references to its own name need updating, such as SongAdapter2.this in the view holder and the static getShowCheckboxes and getArrangementMode helpers. The other activities and the test cast need the new name too. Anything else still pointing at the old name, for example ProGuard rules or layout references, probably needs a check. The existing PlaylistActivityTest, which reads songs through the adapter cast, should keep passing with only its import and cast renamed.